The live-list avatar layout still depends on older helpers. It imports an image loader from the imagepicker plugin, a resource utility from the platform tools package, and calls the base extensions in their old function style: dpToPx(20), gone(this), visible(this). Other parts of the codebase seem to have moved to the shared Glide utilities, the newer resource helper and receiver-style extensions, so this view should be migrated too. Its behaviour must stay the same: the same sizes and margins, the same placeholder on the last slot, the same circular white-bordered avatars, and the same hide/show rules.

Right now LiveHomeAvatarLayout sets its default size and left margin with dpToPx(20) and dpToPx(12). The four-argument renderView stores width, height and leftMargin so that later two-argument calls reuse them. The two-argument renderView hides the layout with gone(this) when the URL list is null or empty and otherwise calls visible(this). When onSeat is true, the last slot shows ResourceUtils.getDrawable(R.drawable.live_home_on_mic_placehold). Every other avatar is loaded through GlideImageLoader.getOptions and loadAvatarMaskBorder, which give a circle with a 1f white border and bg_circle_white_70 as the placeholder. I need the view off the imagepicker plugin's loader and off ResourceUtils, and I want it using the receiver-form extensions that the base ext package now appears to offer.

The fix is a direct swap, with no redesign. The dp values become 20.dpToPx() and 12.dpToPx(), and the hide/show calls become gone() and visible() on the view itself. ResourceUtils becomes ResUtil. For Glide, I use GlideUtils.buildCircleBorderOptionsById with the same four arguments, then GlideUtils.loadUrlWithOptions, passing context, URL and view as before. I also drop the stray semicolon. I'm not merging the two renderView overloads or changing the sticky-size behaviour, because that is outside this migration.

There are a few points to check. mLeftMargin used to be dpToPx(12).toInt(), while the default parameters were plain dpToPx(20) assigned to Int. That suggests the old function returned Int in one overload and something convertible in another. The new Int extension probably returns Int, so the .toInt() can go, but I need to confirm the return type of 20.dpToPx() so that mWidth stays an Int and still matches the assignments from the Int parameters. I also need to confirm that buildCircleBorderOptionsById takes the same argument order: border width, border colour, then placeholder resource id. I need to check that loadUrlWithOptions takes the remaining arguments the same way loadAvatarMaskBorder did.

For verification, a test or manual check should cover several cases. A null or empty list hides the layout. A non-empty list shows it. With onSeat and three URLs, I expect four children, and the last one shows the on-mic placeholder. Avatars should still render as white-bordered circles at 20dp with a 12dp overlap margin.